Opening a recording for playback freezes the screen until the audio has loaded. For remote recordings on a slow connection this can take long enough that the app looks hung, and it may even be reported as not responding. Playback should begin once the audio is ready, while the rest of the screen stays responsive during loading. A first play should still start from the beginning, and a resumed play should still continue from the seek bar position. If the recording cannot be loaded, the player should return to its stopped state with the play icon showing, rather than being left half-started.

Today the play method builds a new MediaPlayer, sets the completion and prepared listeners, and calls prepareMedia, which runs setDataSource and then the blocking prepare(). Only after that returns does it set mDeviceState to 320, read getDuration for the total-time label and the seek bar max, seek (to 0 when is_into is set, otherwise to the seek bar's current progress), start playback, and kick the handler with message 100. The onPrepared callback is already registered but its body is empty. All of this runs on the main thread, so the blocking prepare() holds the UI for as long as the data source takes to load. For a remote path that can be many seconds.

The fix is to switch to prepareAsync(). Once I do that, nothing after prepareMedia can stay where it is: getDuration, seeking and start are only valid after preparation finishes. So the whole setup block moves into onPrepared, which the player already reports to this activity. onPrepared cannot see the is_into argument of the method that began loading, so I store it in a field, mPlayFromStart, just before starting preparation, and read it in onPrepared. The branching itself stays the same: when the flag is set, set progress to 0 and seek to 0; otherwise seek to the seek bar's progress; then play and restart message 100. The Math.max(1, getDuration()) guard also stays, so an unknown duration of 0 or -1 does not give the seek bar a max below 1.

I could have moved the blocking prepare() onto a background thread or an Rx scheduler, since the project already uses Rx. But MediaPlayer already has an asynchronous path with a callback, and the activity already implements OnPreparedListener. Using those keeps threading out of this class and makes the existing empty callback the natural home for the setup.

Errors now behave differently. Before, an exception from prepare() made prepareMedia return false, and the setup was skipped. Now prepareAsync() returns as soon as loading is queued, so prepareMedia reports success, and a source that later fails to load shows up only through the error listener. Nothing registers one today. So I add an OnErrorListener that removes message 100, releases the player, sets mDeviceState to 310, shows the blue play icon, and returns true. Returning true should keep the failure from also reaching the completion listener. One point still needs a look: the mMediaPlayer field keeps pointing at the released instance, so stopMedia and the other callers that touch the field afterwards should be checked to make sure they cope with that.

Timing is another edge case. Between starting preparation and onPrepared, the user can press play again, seek, or leave the screen. The state is no longer 320 until preparation is done, so the code that reads mDeviceState probably treats that window as "not playing". That is worth confirming. It is also worth confirming that onPrepared cannot fire against a player that was stopped or replaced in the meantime.

A test should check that starting playback no longer blocks. It should check that once preparation completes, the total-time label and seek bar max are set, the state is 320, and the progress ticks begin. A first play should reset progress to 0, and a resumed play should seek to the existing seek bar position. A source that fails should end with state 310 and the play icon shown, with no completion handling triggered.